The shared RSA_KEY_SPEC constant holds "RSA/None/OAEPWithSHA224AndREM1Padding", which names no valid padding scheme. So the RSA cipher keeps its own private copy of the real transformation. The shared constant should hold the correct OAEP SHA-224/MGF1 transformation, so RSA code has one source for it.

Right now RSA_KEY_SPEC in ECryptoConstants reads "RSA/None/OAEPWithSHA224AndREM1Padding". "REM1" is not an MGF, and the digest name has no hyphen, so that string is probably not a transformation the standard providers accept. Because of this, ICipherRSA, which implements ECryptoConstants, ignores the constant. It declares a private TRANSFORMATION of "RSA/ECB/OAEPWithSHA-224AndMGF1Padding", and its own comment links that value to RSA_KEY_SPEC. Two values that should agree have already drifted apart.

I plan to fix the constant so it holds the exact string the cipher uses today. Then I can drop TRANSFORMATION and have the encrypt and decrypt paths call Cipher.getInstance(RSA_KEY_SPEC). I choose this over leaving the local field, because the field is what let the constant go stale. The cipher's behaviour does not change, since the string is identical. Other users of RSA_KEY_SPEC still need a check, because they would now get a working spec where before they got a broken one. A test should encrypt with the public key, decrypt with the private key, and get back the same data through RSA_KEY_SPEC.